The manage module's presenters reach the manage API client in mixed ways: some go through getInstance(), others through getService() with an older response check. FindAccountPresenterImpl's category lookup should use the same client accessor as the rest, so there is one consistent route and one response-handling path.

Today FindAccountPresenterImpl builds the accountId map and calls ManageApiClient.getInstance().getFindCategory(map). It passes the result through ResponseRxHelper.apiResponseTransformer(), runs on the io scheduler, observes on the main thread and shows loading via doOnSubscribe. The other presenters in the module are moving to ManageApiClient.getApi(). AccountModifyPresenter swaps getService() for getApi() and RxTransformers.checkResponse() for the same apiResponseTransformer. The new device-log, bind-email and login-bind presenters call getApi() directly. Leaving this one call on getInstance() would keep a second access path alive, and it could go stale or be removed later.

The fix is only the accessor. This call already uses apiResponseTransformer, and its scheduling, doOnSubscribe and subscriber wrapping stay as they are. I still need to check that getApi() exposes getFindCategory with the same map parameter and return type. A test should pin down that the request still carries accountId, and that loading is shown before the request starts.